The dashboard home lambdas type their navigation field and constructor parameter as an unclear `t_2` from androidx.navigation. That obscures what is actually passed in. They should use the real navigation controller type so the code reads clearly and call sites type-check against a recognizable class.

Today DashboardHomeLambda1 holds `navigation` as a `t_2` imported from androidx.navigation. Its constructor takes isRefreshing, the DashboardViewModel, itemsMap, navigation and state, in that order. The name `t_2` says nothing about what the object is. What gets passed here is probably the NavHostController that drives the dashboard, so I want to name that type directly in the import, the field and the constructor parameter. I am keeping the type specific rather than widening it to NavController. The sibling DashboardPullRefreshLambda already takes a separate NavController alongside this `navigation` value, and collapsing the two types would blur which object is which.

The same `t_2` appears in DashboardHomeLambda2 and DashboardPullRefreshLambda, and the same value flows through all three. They need the same replacement together, or the value won't pass from one to the next. I'm leaving parameter order alone. The constructor comment warns that Lambda1 takes isRefreshing first while Lambda2 takes the view model first, so call sites must stay matched. A compile of the call sites is the main check. It's worth confirming that whatever builds these lambdas actually supplies a NavHostController.